The editor screen's composable class does not compile. It imports the lowercase `composableLambda` as if it were a class and calls it as a bare function, but in Java that function can only be reached through its file-level holder class. The editor screen should build again and keep behaving exactly as before. That means the same Scaffold, the same content and bottom-bar slots, and the same lambda keys.

In this Java class, the invoke path checks `$changed & 11` against 2 and `composer.getSkipping()`. When it is not skipping, it builds two ComposableLambda instances: content with key -1442634886 and bottomBar with key -1638987103. It then passes them to `ScaffoldKt.Scaffold`. The problem is how those lambdas are created. The file imports `androidx.compose.runtime.internal.composableLambda`, which is a top-level Kotlin function, not a type, and then calls it without qualification. Java cannot import a Kotlin top-level function that way. Such functions live as static methods on the file facade class, and the code's own use of `ScaffoldKt.Scaffold` follows that pattern. So the import should be `ComposableLambdaKt`, and both calls should be qualified as `ComposableLambdaKt.composableLambda`.

I considered a static import instead. But the file already qualifies its calls through the facade class, as with `ScaffoldKt.Scaffold`, so qualifying keeps it consistent. The arguments stay exactly as they are: the composer, each fixed key, `true` for tracking, and the ScreenContentRenderer and ScreenContentLambda2 instances. The comment says the keys must stay distinct, and nothing here touches them. It is probably worth checking whether other classes in the project import `composableLambda` the same way. At minimum, a test should confirm the class compiles and that the editor screen still renders its content and bottom bar.